The ads test checks that the ATS SDK becomes ready and picks up the envelope ID. It never checks what happens later, when a consent platform records new US privacy consent while the app is running. That behavior needs coverage. A consent change should make the SDK reinitialize and reach a ready state again, so ads keep getting identity data after consent updates.

The test in AdsTest drives the app through SDK startup. It asserts that SelmeMexExtension holds the expected envelope ID and a segment from "selmemex.com" that carries that ID. After that it settles and taps logout. Nothing covers the consent path. In the field, a consent management platform writes the IAB US privacy string to the default SharedPreferences, and the SDK is probably listening for that change to reinitialize. If that reinitialization broke, or left the SDK stuck in a non-ready state, no test would catch it.

I'll mimic the consent platform directly. I'll write "1YNN" under "IABUSPrivacy_String" in PreferenceManager.getDefaultSharedPreferences(home), using commit so the write is synchronous. Then I wait in two stages with AppDriver.idleUntil: first until AtsSdkFacade's status leaves READY, which proves a reinit actually started, then until it returns to READY, and finally I assert READY. Waiting only for READY would pass trivially if nothing happened at all. One edge case is that the reinit might finish before the first wait observes the non-ready state, so the test could be timing-sensitive. I need the androidx.preference import. No production code changes.